The game loop's exit flag is called "paused", but setting it does not pause anything. The loop ends, the thread finishes and is never restarted. This misleads anyone who reads the code or tries to add real pause and resume behaviour. The flag should be named for what it does: stop the game for good.

In GameScreen, the run loop keeps going while `paused` is false. The only writer I can see is `stopGame()`, which sets it to true. The comment above the loop already says that once stopGame sets the flag, the thread finishes and is never restarted, and that hideNotify and showNotify only change the context. So the name `paused` suggests the loop can come back, and it cannot. Renaming the field to `stopped` makes the loop condition, the setter and the comment agree. I am not adding a resume path, because the current design treats hiding as a context change, not a loop pause.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other read or write of `paused`, and check that no subclass or reflection-style access relies on it. Behaviour does not change, so the check that matters is that calling `stopGame()` still ends the loop and the thread.